On the query list screen, if the first successful query returns no rows, the list never shows anything afterwards, even when a later refresh or load returns results. Results from any later successful query should appear in the list whatever the first result was.

When the success message (what == 0) arrives and mainTaskLvAd is still null, the handler creates the CustomerPageAdapter but only gives it list and attaches it to xListView when list is non-null and non-empty. If the first result is empty, the adapter exists but is never attached. Every later message takes the else branch, which only calls notifyDataSetChanged, so the adapter is still never attached and the rows stay hidden. The cause is that creating the adapter and attaching it are tied to different conditions.

I will always call setData(list) and setAdapter on creation, so the adapter is attached exactly once and later notifications reach the view. I prefer this to attaching inside the else branch, which would spread attachment over two places. list may still be null at that point, so I need to check how setData and the adapter's count handle null. A test should load an empty first page, then a non-empty one, and confirm the rows show.